The customer-line formatter used in the data export is meant to produce fixed-width records, but long customer IDs or names overflow their columns and shift everything after them. The balance's decimal separator also follows the JVM's default locale. Lines should keep the same column layout regardless of value length or machine locale.

The logic block in the test workspace builds "Line" with "%-6s%-12s%10.2f". A width in a format spec is only a minimum, so an ID longer than 6 characters or a name longer than 12 pushes the balance to the right and breaks the fixed-width layout. String.format without a locale also uses the default one, so on a machine whose locale uses a comma the balance comes out as "1234,50". I'll add a precision equal to the width on each string field, "%-6.6s" and "%-12.12s", which truncates as well as pads, and pass Locale.ROOT. I prefer this to trimming the values by hand before formatting because it keeps the whole layout in one format string.

The example FormatCustomerLine logic block carries the same format and needs the same fix so the two stay in step. The existing expected export output uses short values, so it should not change. A test should compile the example and check that a long ID and name are cut to exactly 6 and 12 characters and that the balance is formatted with a dot.